The icon classes that extend BaseIconView don't agree on what their drawing variants are called. A name like drawTinted means a no-argument foreground pass in one icon and a single-colour outline pass in another. drawFocused and drawSelected are swapped between icons, and the large-glyph pass is drawNormal in some icons and drawIdle in others. The state-style names (pressed, focused, selected, normal) also don't describe what each pass draws. We want every icon to use the same name for the same variant, and that name should describe the drawing. Then callers and maintainers can't pick the wrong pass by trusting the name.

In OutlinedLetterIcon each overridden method draws a fixed kind of output.

- drawBackground fills the dark "#0f141f" base.
- drawFrame insets by strokeWidth * 0.49 and strokes an outline.
- drawPressed and drawNormal draw the letter layer at different scales.
- drawTextOnly draws only the outline in a caller colour, since the fills are "00000000".
- drawFocused and drawSelected each take two colours and draw a flat or striped tile under the layer.
- drawSymbol draws a ring-like overlay.
- drawTinted draws the centre bar in secondaryColor.

Comparing with the sibling icons shows the naming is not a shared contract. GlyphDrawable's drawSelected draws the same "68b5ef" flat tile as this file's drawFocused, and its drawFocused draws the "479bc4" striped tile like this file's drawSelected. GlyphDrawable's drawTinted takes a colour, while this file's takes none. SwirlIcon2 uses drawIdle where others use drawNormal. The real cause is that the names describe UI states that don't match what gets drawn, so each class drifted.

I'll rename by what each pass draws, and I'll match slots by body, not by old name:

- drawBackground becomes drawVariantOne.
- drawFrame becomes drawThinGlyph.
- drawPressed becomes drawCompactGlyph.
- drawNormal/drawIdle becomes drawLargeGlyph.
- The single-colour outline pass becomes drawLabeledIcon.
- The two-colour flat-tile pass becomes drawDualLabelIcon.
- The two-colour striped-tile pass becomes drawDualLabelBold.
- drawSymbol becomes drawRingOverlay.
- This file's no-argument drawTinted becomes drawForeground.

I could fix only the swapped pair and keep the state names, but that would keep misleading names. I could collapse everything into one draw method keyed by an enum, but the passes take zero, one or two colour arguments, so a single signature fits badly. The method bodies stay as they are; only the names change.

Because every method is @Override, BaseIconView's abstract declarations have to be renamed together. Otherwise the build fails, which is useful: a missed class can't silently keep an old name. Every caller that dispatches to these passes needs updating too. The callers need the closest look for the GlyphDrawable pair, where the old drawSelected and drawFocused swap meaning.

Comments that mention old names, such as the StripedIcon note that refers to drawFocused, are probably stale afterwards and should be checked. A test should render each variant for each icon class and confirm the output is unchanged. It should also confirm that the dual-label flat-tile and striped-tile slots reach the same kind of drawing in every class.